The hint text on the order screen (the centered "say anything to start exploring" line) picks up its font family from an unclear, opaque reference, while shared typography now uses the standard sans-serif family explicitly. The hint should render in the same sans-serif family, so the screen looks consistent and the font choice reads clearly.

Right now the hint text in OrderScreenLambda sets hintFontFamily from O0.q_2.b, a static field whose meaning is unclear from its name. It is passed straight into T2_2.b together with Palette.textSecondary, HexColors.alphaLevel and HexColors.semiBoldWeight. The shared text-style factory in TypographyDefaults.createTextStyle used the same O0.q_2.b reference. That factory is moving to FontFamily.Companion.getSansSerif(). If this screen keeps the opaque field, the code is harder to read, and it could drift away from the shared style if the two ever stop pointing at the same family.

The fix is to use FontFamily.Companion.getSansSerif() directly, by its fully qualified name as the surrounding code already does. I leave the call and every other argument alone, and I don't route this hint through createTextStyle, because that would change how its line height and platform style are handled. Other uses of O0.q_2.b across the project probably need the same check. A test or screenshot should confirm that the hint text still renders sans-serif, semibold, centered and full width.